The media-file screens are being reworked so that each files fragment exposes its view model under one common property name, `viewModel`, as the videos pages already do. The item click listener still calls the old `getFilesViewModel()` accessor on the home likes and home robot fragments. It also insists that the item root be a `ConstraintLayout`, which ties it to one layout. Tapping to download a media item from the likes or robot tabs should keep working exactly as before: start the download and show the loading dialog. It should also work with whatever root view an item layout uses.

On click, `MediaItemClickListener` looks at the item's `FileState`. For the likes and robot fragments it casts the stored fragment to `FilesHomeLikesFragment` or `FilesHomeRobotFragment`. It then asks that fragment's view model to `downloadMedia` the wrapper with a dismiss callback. If that call returns true, it shows the fragment's loading dialog, or `getDialog()` for the robot fragment, and returns. In two paths, one per fragment, the state is reset first: `offset` and `state` go to 0. All four of these call sites go through `getFilesViewModel()`.

The Kotlin fragments are settling on a public `val viewModel` typed as `BaseFilesViewModel`. `FilesVideosFragment` and the new `FilesSecurityVideosFragment` already declare it that way, and the dialog initializer reads `fragment.viewModel` directly. Once the home likes and robot fragments follow the same naming, which I expect but still need to confirm in those files, the Java-visible getter becomes `getViewModel()`. The old name would no longer resolve. So the four calls have to move to `getViewModel()`.

I could keep a `getFilesViewModel()` alias on the two fragments so this class stays untouched. I would rather not. It leaves two names for the same object, and it works against the point of the rename, which is that every files fragment reads the same way. The call sites here are few and mechanical, so updating them is cheap. The callbacks (`HomeLikesDismissCallback`, `HomeLikesDialogDismissCallback`, `RobotDialogDismissCallback`, `RobotDialogDismissCallback2`) and the dialog accessors stay as they are.

The constructor's first parameter goes from `ConstraintLayout` to a plain `View`. The field assignments that are visible in the constructor do not use that parameter, so widening the type should not change behaviour, though I will check the rest of the constructor. Callers that pass a `ConstraintLayout` still compile. Callers whose item binding has a different root type can pass that root without a cast. The branch logic on `state` being 0, 1 or something else is untouched. So is the order in which the state is reset before the second download attempt in each fragment.

Other work before this builds: confirm that both home fragments expose `viewModel` and that nothing else still calls `getFilesViewModel`. I also need to check the adapters that construct this listener. A test should pin down the tap behaviour for the likes and robot fragments with `state == 1`. When `downloadMedia` returns true, the matching dialog is shown. When it returns false, no dialog is shown. In the reset path, `offset` and `state` must be 0 before `downloadMedia` runs. A listener built with a non-ConstraintLayout item root should also behave the same way.